Some users who upgrade from an older database end up without a working settings table. If their medical-records table already has the vitals columns (weight, temperature, the two blood-pressure values), the upgrade stops before it adds the password column to the settings table. Reading the settings then fails on a row that has no password column, and the same happens when the version number is already current but the column was never added. Settings from before the password column existed should still upgrade and read correctly, with no password. Tests should cover both paths.

Today the upgrade in DBConn runs its column additions inside a single try: berat, temperatur, tensi_1 and tensi_2 on catatan_medis, then password on setting_db. The comment above that try says the columns may already exist and that the SQLException is caught so the upgrade continues. It does continue past the block, but everything after the first failing ALTER inside the block is skipped. A database whose catatan_medis already has berat therefore never gets setting_db.password. On the reading side, SettingDBTable.getSettingDB repairs AccessKey and AccessSecret itself, but it reads password with getColumnIndexOrThrow. A settings row without that column throws on read instead of giving back a model.

There are two routes into that state, and both need fixing. One is an upgrade where the vitals are already present. The fix there is to give each ALTER its own try, so a duplicate column skips only itself. The other is a database that already reports the current version, so onUpgrade never runs and only the reader can add the column. For that route getSettingDB gets its own separate try that adds password, next to the existing one for the access columns. It has to be separate because that existing try also stops at its first failure, and on these databases AccessKey is usually already there. I considered checking the columns through PRAGMA table_info before each ALTER. The code already handles existing columns by catching the exception, though, and doing it one statement at a time keeps to that style with less new code.

The other changes in that area are mostly cursor closes in the upgrade and in getSettingDB. The throwaway count queries get closed and each sqlite_master cursor is closed before it is reused. That does not change behaviour, but it stops the leak warnings when the helper is opened and reopened within one test.

For the tests, the existing upgrade test already builds an old database file by hand: it deletes the app's database, opens a raw SQLiteDatabase at the same path, runs some SQL, sets a version and closes it. The new test needs that twice with different versions, so I am pulling it out into a static helper that takes the version and the statements and returns the context. The existing version-5 test then just passes its statements in. Its assertions stay as they are.

The new test uses a catatan_medis that already has berat, temperatur, tensi_1 and tensi_2, and a setting_db with is_master_device, AccessKey and AccessSecret but no password, holding one row ('T', 'k', 's'). First I create it at version 5 and open it through DBConn. That must end with a password column in setting_db, which is exactly the case the single try used to miss. Then I recreate the same file at the current database_version, read through a new SettingDBTable, and check that is_master_device comes back as "T" and that the password is null. Null, not the empty string, because the column was just added to an existing row and has no value. The empty-string defaults belong only to the branch with no stored row.

The edge case I am watching is that getSettingDB must not drop or overwrite the stored row while it repairs the schema, so checking the "T" value matters as much as checking the password. The second setup also deletes the file the first DBConn opened. The helper's deleteDatabase handles that, though it probably needs a look in case an open handle gets in the way under Robolectric.